Every failed build creates a fresh error icon for the status line, and nothing ever disposes it. Over a long session with many failing builds, these OS graphics handles pile up and can eventually exhaust the resource pool. The status line should still show the same error icon and failure message when a build fails, but without using up one more image each time.

When a build fails, the status-line reporting code asks ImageManager for the descriptor of "icons/status16/Error_misc.gif" and calls createImage() on it. It then passes the new Image straight to statusLine.setErrorMessage. Each call allocates a new SWT Image that no code owns or disposes, so every failing build leaks one image handle. The fix I want is to create the icon once and reuse it. I'll keep it in a static field on BuildJob, since a new BuildJob is probably built for each build, and an instance field would just move the leak.

The creation happens on the same code path that already calls into the status line, which has to be the UI thread, so lazy init there is consistent. I also guard against isDisposed(), in case the display or something else has disposed the image, and recreate it when needed. The image lives for the rest of the session. That single allocation is acceptable, and a plugin-level image registry might be a cleaner long-term home, so that needs a look. The success branch is untouched. A test should run several failing builds and check that the status line receives the same Image instance each time, and that it is not disposed.